Two gaps in the keyboard need fixing. First, when the screen turns off while a word is being composed, the word stays half-typed, and the keyboard keeps the session's text it holds for the field. The pending word should be committed to the field, the composing span should be gone, and that held text should be cleared. Second, users who rely on touch exploration cannot type: when they explore the keys and lift their finger, nothing gets entered. Lifting off a key should type that key, as screen-reader users expect. Both behaviours need regression tests in the IME typing test suite.

This file is the typing test class. It already drives the service through helpers like bind, type and tap, and then checks the field and the service's state. I am adding two tests, tied to jobs 45 and 42, that pin down the new behaviour. For the screen-off case, I bind a text field and type "hi yo". At that point the service's emptyText should hold "hi ", with "yo" still composing. Then I send ACTION_SCREEN_OFF through the service and idle the main looper so the receiver runs. After that I assert three things. The field reads "hi yo". BaseInputConnection.getComposingSpanStart on the field's text returns -1, so no composing span is left. And emptyText is empty. Checking the span as well as the text matters, because committing the word and only clearing the span are different outcomes.

For touch exploration, MainKeyboardView now creates a MainKeyboardHoverExplorer in setKeyboard, but only when AccessibilityManager reports that accessibility is enabled. So the test has to enable accessibility and touch exploration on the Robolectric shadow before bind. If it does this after bind, the keyboard is set without an explorer.

I then find the "k" key in the view's keyboard and build hover enter and exit events at the key's centre. I pass them straight to onHoverEvent instead of going through accessibility dispatch, because that is simpler and exercises exactly the view's handling. The field must still be empty after the enter event: exploring a key must not type it. After the exit event and a looper idle, the field must read "k". That locks in lift-to-type, and it also checks that the first touch does not commit the key.